The clock and frame-drawing helpers in the settings test support are generic Robolectric utilities, not settings-specific. They should be available from one shared home-screen test helper so other test suites can use them without depending on the settings helpers. ProfileTest, which uses them only to let the clock run on, should keep working unchanged in behaviour.

Today SettingsScreens carries two generic helpers. `idle(ms)` advances the main looper through ShadowLooper.idleMainLooper. `frames(activity, ms)` draws the decor view onto a bitmap canvas every 16 ms so the drawer animation steps. Neither has anything to do with settings, so they belong in a shared HomeScreens object under the activities package, and SettingsScreens should import them from there. The import keeps SettingsScreens' own calls, such as the `idle(600)` in `started`, compiling as they are.

With the helpers moved, ProfileTest's calls to `SettingsScreens.idle` no longer resolve. In `openProfile` and `typeAndSave` I switch them to `HomeScreens.idle` and add the HomeScreens import. Going through SettingsScreens would only work if it re-exported the function, and a test reaching into another helper for a clock function is exactly the coupling I am removing. ProfileTest still uses SettingsScreens for `pick` and `home`, so it keeps depending on that object for navigation. The waits stay at 3500 ms and 100 ms. The 3500 ms wait covers the form binding at 500 ms and the edit watcher at 3 s. The test asserts that the toolbar shows the save title, and that assertion stays.